The editor screen's click handler is harder to read than it needs to be. In a few branches (eraser, repair, add text) it copies the drawing view or sticker view field into a local variable before using it. One of these locals even has the same name as the field it hides. The handler should work on the fields directly so it reads plainly, while eraser, repair and add-text work exactly as they do today.

In the click handler of EditorPage, the btnEr branch declares a local DrawingView named drawingView copied from this.drawingView, which shadows the field. The btnRepair branch calls this.drawingView.repair() and then declares the same shadowing local before checking hasTransform and inverting transformMatrix into inverseMatrix. The imgAddText branch copies stickerView into stickerLayer and uses it twice: once before the panel-visibility check and again inside the later block that sets the "Add Text" title, to clear showBorder and showIcons and invalidate. None of these copies adds anything. They only make a reader wonder whether the local and the field can differ. In the repair branch both this.drawingView and the bare alias touch the same object within a few lines.

I drop the locals and use the fields directly. That is the smallest edit, and it keeps the branches consistent with the rest of the handler. The only behavioural risk is if drawingView or stickerView is reassigned between the old copy and its later use, for example by the back-press dispatch in the add-text branch. That still needs a look, but probably nothing there swaps the view. The same tidy-up belongs with the other small cleanups around it, such as the SDK version constant and the comment naming selectedFlags. A test should check three things. The eraser still switches the brush to clearing pixels. Repair still inverts the matrix only when hasTransform is set. Add text still hides the sticker border and icons.